The feedback screen's onCreate is full of explicit view casts on every findViewById result, and on the back button it casts to ImageView just to attach a click listener. This is noisy and ties the code to the exact widget types in the layout. We want the same behaviour with leaner, type-inferred lookups and no imports that are left unused.

Right now feedbackActivity.onCreate casts each findViewById result by hand: EditText for the title, email, phone and content inputs, Button for submitButton, and ImageView for back_button, which only gets a NavigationClickListener. The generic findViewById already infers the target type from the field it is assigned to, so those casts add nothing. The ImageView cast is worse than redundant. setOnClickListener lives on View, so the cast only pins the code to the layout's widget type, and it would fail at runtime if back_button ever became some other view. I'll drop every cast and call setOnClickListener on the back button's plain View result. After that, ImageView is unused, so its import goes. EditText and Button stay because the fields still use those types.

The same cleanup fits _Getstart_Activity's ivCross lookup and the ImageView, RelativeLayout and TextView casts on the binding in SoundViewHolder. I'll do those together so the pattern is consistent. Behaviour doesn't change: the fields are still assigned before submitButton gets its ActionClickListener. A check only needs to confirm that the back button still navigates and that submit still works.